In the repository application scan scheduler task, the field and constructor parameter that hold the RepositoryApplicationScanSchedulerManager are called componentApplicationScanSchedulerManager. The name suggests a different, component-level manager, but the type is the repository one. Anyone reading the rescheduling logic has to check the declaration to learn which manager is being asked to reschedule. The name should match the type, in line with the other repository-scoped collaborators in this class. Behaviour must stay exactly as it is. This matters because scheduling code is easy to misread, and names that conflict with their types invite mistakes.

RepositoryApplicationScanSchedulerTask takes a RepositoryApplicationScanSchedulerManager in its constructor. It stores it after checkNotNull in a field named componentApplicationScanSchedulerManager. It uses it in two places, both calls to maybeReschedule. The first is when scansBeingProcessed is at or above MAX_CONCURRENT_SCANS, where the task reschedules itself and returns null. The second is when scansToBeProcessed exceeds scansToProcess, so work is left over after filling the free slots. The repositoryApplicationScanThreadPool and repositoryApplicationAnalyzer collaborators are named after their types, so the "component" prefix on the manager stands out as a mismatch.

The cause is plain naming drift, and the fix is a rename to repositoryApplicationScanSchedulerManager across the field, the constructor parameter, the assignment and the two call sites. The stores keep their component-prefixed names on purpose, because their types really are ComponentApplicationScanScheduleStore and ComponentApplicationScanStore. Renaming those too would break the rule I'm following, which is that a name follows its type. I considered changing the type instead, but the task should depend on the repository manager, so only the identifier is wrong. The request classes get the same treatment: their InputStreamSupplier parameter becomes applicationInputStreamSupplier, since it holds a supplier, not a file.

Edge cases are minimal. The constructor is annotated @Inject and takes its arguments by type and position, so a parameter rename does not affect wiring. I should still look for anything that reads the field by name, such as reflection-based tests or other classes in the same package, though the field is private. Comments around the concurrency checks do not mention the manager's name, so they stay as they are.

Testing should confirm that nothing changed. An existing or new test for the scheduler task should assert that maybeReschedule is called on the injected manager in both cases: when all slots are full, and when more schedules remain than free slots. It should also assert the call is absent when everything pending fits. If those tests already exist, they should pass unchanged.